The store locator's search field sets its alignment with bare integers such as 3 and 17. A reader has to know Android's gravity bit values to tell that these mean left and centred. Please make the alignment calls say what they mean, so the focus, reset and initial-setup paths read clearly. On-screen behaviour must stay exactly the same.

In StoreLocatorActivity, searchInput gets its gravity in three places. The first is the focus listener, which shows cancelButton, disables setBaselineAligned and left-aligns the text. The second is the reset path: on SDK_INT up to HONEYCOMB it left-aligns and sets the "Search by ZIP" hint, and otherwise it centres. The third is the initial setup, which left-aligns on old devices before setting the hint and the search drawable. Each call passes a raw literal, 3 or 17. In Android's Gravity those are LEFT and CENTER, so I can swap in the named constants and the compiled values do not change. I'm choosing Gravity.LEFT over Gravity.START on purpose. START would be the more modern choice, but it is a different bit value, and it resolves differently on right-to-left layouts. That would change behaviour rather than just naming it.

The only other edit is importing android.view.Gravity. The same cleanup is being done in other classes too, for example the list layout builder with its orientation, gravity and LayoutParams constants. I still need to check the rest of this activity for other bare gravity or visibility numbers. There is no logic change to test beyond confirming that the field still aligns left on focus and centres after a reset on newer API levels.